Local variables holding a Brightcove `Catalog` are named `videoLoader` in several places. That reads like the project's own `VideoLoader` class and confuses readers. Rename them so the name says what the object is. The `newTab` flag passed to the playlist listener should also be renamed to describe what it does.

In VideoPlayerActivity, the `Catalog` built from `brightcoveToken` goes into a local named `videoLoader`. That local then calls `findVideoByReferenceID` when a referenceId exists, or `findVideoByID` when only a videoId does. VideoListFragment uses the same name before `findPlaylistByID`. So does `VideoLoader.itemListRequest` itself, where a local called `videoLoader` inside the class `VideoLoader` is especially misleading. Renaming the local to `catalog` matches its type and removes the clash. No behaviour changes: the reference-id-first branch order and the error-and-exit path stay as they are.

While in `itemListRequest`, I am also renaming the `newTab` parameter to `refreshAdapter`, along with its doc comment. The listener presumably uses it to decide whether to refresh the adapter, but I still need to check `VideoLoaderPlaylistListener` to confirm the new name is accurate. These are local and parameter renames only, so nothing outside these methods changes. A compile is enough to verify it; no new test is needed.